The styleable arrays in the R class (AdsAttrs, LoadingImageView, RecyclerView and SignInButton) are filled with raw numeric resource IDs. A reader cannot tell which attribute each slot stands for, and the arrays drift silently if attribute IDs ever change. Each entry whose attribute has a named constant should use that name instead of a bare number, so the arrays stay readable and consistent with the attr definitions. The array contents must not change.

Today the static block of the styleable class builds four int arrays by assigning literal IDs such as 2130837538 or 16842948. The values in the 0x7f range should match entries in the nested attr class, and the two 16842xxx values in RecyclerView are framework attributes, probably android.R.attr.orientation and android.R.attr.descendantFocusability. Because the numbers are opaque, nobody can check that an index like RecyclerView[7] really is layoutManager without looking it up by hand. I want each slot to reference the constant by name: attr.adSize, attr.adSizes and attr.adUnitId for AdsAttrs; attr.circleCrop, attr.imageAspectRatio and attr.imageAspectRatioAdjust for LoadingImageView; attr.buttonSize, attr.colorScheme and attr.scopeUris for SignInButton; attr.layoutManager, attr.reverseLayout, attr.spanCount and attr.stackFromEnd for the tail of RecyclerView.

Order matters. Code elsewhere reads these arrays by index, so every name has to sit at the same position its number held, and I must confirm each attr constant really equals the literal it replaces. RecyclerView slots 2 through 6 (2130837648 to 2130837652) I leave as numbers for now, because I have not yet confirmed which named attrs they are. I keep the explicit per-index assignments rather than switching to array initializers, to keep the edit small. A test should compare every array against the old literal values, both element by element and by length.